Choosing a "Continue" entry on an interface button (menu op 30) crashes today with an unsupported-operation error, so dialogues that need a Continue click cannot be advanced. Choosing it should tell the server which component (and child, or the component itself) was continued.

Right now `HttpRequest.mark(x, y)` only throws an UnsupportedOperationException, so choosing menu op 30, which MenuBuilder offers for button type 6, brings the client down. From what I can tell, x is the component id and y is its child index, with -1 meaning the component itself. No packet is named for this, so I'll pick TAG_69, a tag nothing else uses that fits the 6 bytes needed: the id as an int and the child as a short. I'll build it with HttpRequestHandler.newRequest on ClientState2.connection's buffer and enqueue it, the same way the walk and chat-channel requests do it.

Marking the component as selected is not part of this method. OpcodeHandler probably already stores it in ClientState2.selectedWidget, and that still needs a look. The test should open a button with type 6, build its menu and choose the op-30 entry. It should then check the tag, the int id, a -1 child read back as 65535, the queued size, and the selected widget. Rebuilding the menu should then offer no Continue.